The world clock screens rest on a scattered set of base classes and helpers: ClockBaseActivity extends common.BaseActivity, other screens and dialog listeners use clock.ClockActivity, and the config defaults and setup helpers sit in separate packages. Every screen should instead share one AppCompat-based activity base, so lifecycle handling and dialogs work the same way across the app.

Right now ClockBaseActivity extends common.BaseActivity. Its onCreate applies the defaults with ConfigDefaults.apply(R.xml.remote_config_defaults, this, false), then obtains ConfigManager and AnalyticsHelper, and finally runs ActivityInitializer.initialize(this). DialogClickListener is typed to clock.ClockActivity, so it only works for that one kind of screen. I want a single base, CompatActivity, that extends AppCompatActivity. Subclasses that override onPause or onResume, probably to forward lifecycle calls to the ad controller, can still reach the framework's own versions through dispatchPause and dispatchResume.

ClockBaseActivity moves onto that base. Its imports switch to ads.AdController, remoteconfig.RemoteConfigDefaults.load and common.ActivitySetup.setUp. The order stays the same: defaults first, then the config manager, analytics and setup. That order matters because the config manager must see the defaults. DialogClickListener takes a CompatActivity, and the onboarding screen extends CompatActivity as well. Tests should confirm that onCreate still loads the defaults before ConfigManager.getInstance is called. They should also check that paused and resumed activities still call through to the framework, and it is worth verifying that the pause and resume forwarding in ClockBaseActivity compiles against the new base.